Two things go wrong in the video browser. When a page on a known media site loads a stream and the generic parser picks it up, the app never tells anyone that media was found. The SSL error prompt also does not name the site being trusted. Users should get the found-media signal and should see which site they are letting through.

Today, when a request URL or the page URL matches one of MediaDetector.sitePatterns, the client calls SiteParser.GENERIC.parseWithHeaders and discards its return value. A successful parse therefore never triggers MediaDetector.notifyMediaFound, unlike other detection paths probably do. I'll check the result and notify only when parsing succeeded and pageUrl is non-null. For the found item I'll pass the last key of DownloadRegistry.detected. That relies on the parser having just added its entry and on the map keeping insertion order, so both need checking. A test should confirm there is no notification on a failed parse or a null pageUrl.

In the SSL error dialog, confirmDialogFragment only gets the detail text. I'll put the host of view.url into userName so Continue can remember that site for later errors, which is presumably what ActionLambda 8 does. If the URL has no host I fall back to the raw URL, and to an empty string when view.url is null. The fragment's use of userName still needs a look.